The nice-dialog fragment's builder calls no longer match the names used across the app's dialog code. Callers are moving to init(), setLayoutId(), setConvertListener() and a listener callback named convertView(). The fragment should expose exactly those names so every screen compiles against one consistent dialog API.

Right now NiceNiceDialogFragment is built with newInstance(), takes its layout through setLayoutRes() and its listener through setListener(). In convertView() it forwards to listener.convert(holder, dialog). The screens that build these dialogs, such as KefuActivity, UserInfoActivity, UserAgreementActivityDialog and DuihuanActivity, are being moved to init(), setLayoutId(), setConvertListener() and an override named convertView(). So this fragment has to rename all four to match. ViewConvertListener probably renames its method to convertView at the same time, and I still need to check that.

I'm renaming rather than adding aliases next to the old names. Aliases would leave two names for every call, and the naming drift would go on. The behaviour stays the same. The layout id is stored in layoutId, the listener is still saved as the "listener" parcelable, and the null check before forwarding stays. The call sites also switch to setOutCancel(false), which is probably on BaseNiceDialog and still needs a look. No caller of the old names should remain. A check should confirm that a dialog built with the new chain inflates its layout and runs the convertView callback.